On the send-cargo orders tab, refreshing when the server returns no orders leaves the previous orders on screen, so users see stale entries that no longer exist. An empty first page should clear the list and show it as empty. The fragment also stays subscribed to EventBus after its view is destroyed, and it should stop receiving events once the view is gone.

In the success callback, a non-empty reply clears the list when pageno is 1 and then merges the new items. An empty or unparseable reply goes to the else branch, which only calls loadMoreEnd(false) on adapterZalraViaMyOrder. So a refresh that returns nothing ends paging but never clears the old items, and the adapter is never told to redraw. The comment above the branch describes this behaviour, so it needs rewording. My fix is to clear the list in the else branch when pageno is 1, then call notifyDataSetChanged before loadMoreEnd. When pageno is above 1, an empty reply should still just end paging and keep what is loaded. Because pageno is read again when the reply arrives, a refresh made during a pending load-more will also hit the clear, which is the intended result.

Separately, I am unregistering from EventBus in onDestroyView, before calling super. I still need to check that registration happens in the view-creation path. If it happens only in onCreate, recreating the view would leave the fragment unregistered. A test should confirm that an empty first page empties the adapter and that an empty later page keeps the existing items.